The sales-job tests (flash sales, shipping, bank card and withdrawal, order tabs) tap buttons with a bare performClick. Many of these screens bind clicks through ButterKnife, which ignores further taps until something posted to the main looper has run. So a second tap in a test can do nothing without any error, and one test can leave taps blocked for the next. Tests then pass or fail by accident, depending on order. Every tap should really reach its handler, no test should affect another, and the flash-sale list assertions should check exactly what the store shows.

Today every interaction in SalesJobsTest is a plain performClick on a view: the tab buttons, the confirm buttons of dialogs, the submit button, the date and session pickers, and the helpers next, assertRefused and withdraw. The return value is ignored. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false, posts a runnable on the main looper that sets it back to true, and runs the handler. Under Robolectric that runnable only runs when the main looper is idled. A test that clicks a submit button twice, as assertRefused and the bank-card checks do, can therefore see the second click dropped. A test that ends right after a click leaves the flag false, and the next test in the same JVM starts with ButterKnife views that do nothing.

My plan is one helper, click, for every tap. It asserts that performClick returned true, so a view with no listener fails loudly instead of looking like a refusal. Then it idles the main looper so the re-enable runnable and anything else the tap posted have run before the test goes on. I will route next, pickDate, pickSession, assertRefused and withdraw through it, and replace each bare tap in the tests. Idling only the looper in the places that looked broken would be less work. But one missed spot brings the flakiness back, so I would rather have a single path.

The flag is static, so idling inside one test does not protect the first tap of the next test if an earlier test ended without idling, or failed mid-way. A @Before that sets DebouncingOnClickListener's private static enabled field to true by reflection resets it at the start of every test. Reflection is brittle if ButterKnife renames the field. In that case getDeclaredField throws, which is an error we will see, not a silent one.

Once taps really land, some assertions were looser than they needed to be. The flash-sale list on the selling tab was checked with contains and indexOf, which would accept another store's sale showing up. I will assert the exact list, 红富士苹果 then 坚果礼盒, and work on row 0. After taking the apple down, I will wait for the count to reach 1 and check that the remaining row is 坚果礼盒. In the refusal test, the chooser result was delivered against a hand-built intent. Now I tap the name field and answer the intent the activity actually started for result, which also checks that the field opens the chooser. The order-entry loop built a fresh StoreHomeActivity for every entry. Using one home activity and tapping each entry in turn is closer to what a user does, and it relies on repeated taps working.

Other test classes probably hit the same debouncing. They seem to use their own click or tap helpers, so whether they need the same reset still needs a look. I will keep this helper private here rather than putting it into Harness for now.

The tests should pin down a few things. Repeated taps on the same ButterKnife button each reach the handler: the three bank-card toasts in a row, and the two ship-button toasts. Each tap goes to a view that actually has a listener. The selling tab lists only this store's sales, in order. Taking a sale down leaves exactly the other one.